On the package detail screen, tapping the button that opens the package's first course crashes if the course list is not loaded yet or is empty. Also, when loading fails, nothing happens. The screen should never crash here, and a failed load should tell the user.

In the branch that opens the first course, the click handler reads `course_list.get(0)` with no check. It relies on the comment's assumption that the list is already loaded and non-empty. If the user taps before the request returns, or the package has no courses, this throws. The fix is to guard on `course_list` being non-null and non-empty and do nothing otherwise. I considered showing a message in that case. A silent no-op is simpler, and the data may just still be in flight. I'll update the comment so it no longer claims the invariant.

The request callback's `onFail` is empty, which leaves the screen stuck with no feedback. I'll split it on `flag`. When `flag == 0`, which is probably the initial load, `multipleStatusView.showError()` shows the error state. Otherwise, probably a refresh or later load, `showToast(e.getMessage())` keeps the existing content visible. Tests should cover tapping with a null or empty list (no crash, no navigation) and both failure paths.